When the switch is not given an exact width, such as with wrap_content, it still rescales all its bitmaps to the measured width, so it comes out at the wrong size. The area it composites into can also stay out of step with the frame's final size, so the drawing may be clipped or misplaced. Only an exact width should stretch the frame. Otherwise the bitmaps should keep their natural size and draw correctly.

In onMeasure I always compute scale as width divided by frameBitmap's width, then rescale bottomBitmap, pressedBitmap and frameBitmap by it. That is right for MeasureSpec.EXACTLY, where the caller fixes the width. In the other modes, width is derived by the view itself, probably from padding plus the frame width. Dividing that by the frame width gives a factor other than 1 whenever there is horizontal padding, so the bitmaps grow for no reason. I want to keep the scaling for EXACTLY only and use 1 in every other mode, so the bitmaps keep their natural size there. I do not want to add a separate path that skips createScaledBitmap, because that branches more than this needs. A repeat measure pass with an exact width still ends up at a factor of 1, as the existing comment describes.

After scaling, destRect is rebuilt from the frame's new size. layerRect, which is probably the rectangle used for the offscreen layer when drawing, needs to follow it, so I set it from destRect here. I still need to check that layerRect is created before onMeasure runs. A test should check that the bitmaps are stretched under an exact width, that they are not stretched under wrap_content with padding, and that layerRect equals destRect afterwards.